When a patch file download is refused by the server, here a 400 because the file name is not a valid request line, the game should see it as a patch file error, the same as a wrong version or missing file. It should not try to unpack anything. Otherwise a bad download can leave patching stuck or attempt to unpack garbage.

Today the download test already checks two cases. A patch registered for a different version counts as one nativeSetPatchFileError. A missing file adds a second, and one of the calls to nativeSetPatchFileError carries the argument 1. What it does not cover is a request the server refuses outright. A name like "100%.zip" is not valid in the request line, so the server answers 400. The download path probably treats only some failure statuses or outcomes as errors. It may let a refused request through toward unpacking, or report nothing at all.

I want any non-success response for a file download to go through the same error report, instead of adding a separate branch just for 400. Related paths move in step. An undecodable reply in the post handler should count as a failure. A patch list with no files should still end with a network event. The test should require a third nativeSetPatchFileError and zero nativeCallUnpackingFile calls, and I rename it to cover refused requests.